GalleryTest forces the legacy graphics mode, but nothing says why, so a future maintainer might remove the setting and hit failures that are hard to explain. Also, failedCropRetriesAFewTimesThenWaits still declares an IOException it no longer throws, which adds noise. Both should be tidied.

GalleryTest runs under RobolectricTestRunner with @GraphicsMode(GraphicsMode.Mode.LEGACY), and the reason for pinning LEGACY is not written anywhere. As far as I understand it, native graphics mode can't decode a file in these tests on this JVM unless java.io is opened to Robolectric. That is exactly the kind of constraint someone would "clean up" by removing the annotation. I'll put a one-line comment right above the annotation saying so. Changing the JVM flags is another option, but that is a build-wide decision and out of scope for a small cleanup.

Separately, failedCropRetriesAFewTimesThenWaits declares throws IOException. Its body opens the photo module and picks a nonexistent cache file via pickPhoto. That path probably no longer throws a checked IOException, so the clause is dead and can go. The compiler will confirm this: if something in the body still throws it, the build fails. No behaviour changes, so no new test is needed.